The settings screen shows the logged-in user's avatar from a "<nick>.jpg" file in external storage. When that file is replaced, for example after a new photo is picked, the screen can keep showing the old picture. It should always show the file's current contents.

Today, when the user is logged in and the avatar file exists, SetActivity hands the view a file URI built with Uri.fromFile(avatar). Otherwise it falls back to R.drawable.head. The path is always the same for a given nick, so the URI never changes. ImageView.setImageURI probably skips reloading when it is given a URI equal to the one it already holds. The image then goes stale once the file is overwritten. URI-based loading also depends on the view's own resolver path, which is less predictable, probably including under the Robolectric tests that now exercise these screens.

I'll decode the file directly with BitmapFactory.decodeFile(avatar.getPath()) and call setImageBitmap, which always sets fresh pixels. The Uri import is then unused, so BitmapFactory replaces it. One edge case: decodeFile returns null for a corrupt or partly written file. That would leave the view blank rather than showing the default head, which may still need a look. A test should save an avatar file for a logged-in nick, open the screen, and check that the photo view holds a bitmap.